Production pages are reached through a scatter of services: smelting goes through the interaction manager, makery and crafting through the makery controller, and quests through the game UI. Crafting even picks up the makery controller's page. I want the smelting building controller to get, open and add slots to its production page through the same single menu service that the other buildings and the resource quest use. That way every production page has one owner and one way to open it, and callers stop depending on the older UI managers.

Right now SmeltingBuildingController reaches its page in three ways. At construction it calls getInteractionManager().getSmeltingProductionPage() and init(this). When the building is clicked and needs no repair, it calls showSmeltingBuildingPage(). When a slot is unlocked, it checks isOpened() on the same page, calls showSmeltingPageTab(1) if the page is closed, and while getSlots().size is below getSmeltingBuildingMaxSlots() it appends a locked slot to the page and calls resetSimulatorSlots(). Makery, crafting and the gain-resource quest are all moving to the menu service. If smelting stays on the interaction manager, two objects could both hold a smelting page, and a slot added through one would never reach the page the player sees.

I'll swap each access for the menu service's smelting getter and opener. I won't keep a thin forwarding method on the interaction manager, because that would keep the split ownership. One thing worries me. The open call takes no tab index, while the old call passed 1 and the comment still says "tab 1". SmeltingProductionPage.show now sets smelting notifications to 0 where it used to set the tab. So the "tab" value was probably a notification count all along. I still need to confirm that the page opens where the new slot is visible, and fix the comment if it turns out wrong.

Any other users of the interaction manager's smelting methods still need a look, and so do those methods themselves. A test should pin down three things. The controller binds to the menu's smelting page. Unlocking a slot opens that page only when it is closed. A locked slot is appended to that same page only while the count stays below the maximum.